The data-binding implementation classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. These numbers shift whenever resources are added or reordered, which silently breaks view lookup and makes the code unreadable. Each mapping should refer to its resource by name, so the bindings stay correct across resource changes and can be understood by reading them.

In FragmentMyBindingImpl the static block maps seven literal integers, from 2131231389 to 2131231399, to binding slots 23 through 29. A literal like that is only correct for one particular build of the resource table. As soon as an id is added or removed, the constants can point at a different view or at none, and mapBindings then fills a slot with the wrong view or with null. You also cannot tell which view each slot is meant to hold. I plan to replace every literal with its R.id reference, such as R.id.my_money_body_user for slot 23 and R.id.my_fragment_top for slot 29. The slot numbers stay exactly as they are, and the class needs an import of com.cyvalia.interdigit.tour.R.

The same pattern appears in many other binding classes, so all of them get the same treatment. Some classes already mix named ids with raw ones, and those must be made consistent as well. Before swapping, I have to confirm that each name really resolves to the view that slot expects, because a wrong name would compile without error and still be a bug. A test should inflate each affected layout and check that every slot listed here gets a non-null view of the expected type.